The page model used by the editor is awkward to work with from callers. The editor content is fixed when the model is built, so when it changes, the whole page model has to be rebuilt. The full list of components cannot be read from outside. The text elements, image elements and inner pages are reached through getter-style functions, while the neighbouring state is read as plain properties. Editor code should be able to swap in new editor content on an existing model and read all of these values in the same property style. Page titles and inner-page numbering must not change.

Right now `PagesData` takes `editorContent` as a `val` in its primary constructor. `allComponents` is a private computed property. `getAllTextElements`, `getAllImageElements` and `getInnerPages` are ordinary functions. `title` calls `getInnerPages()` to work out where the group sits in the book. So when the editor content changes after the model exists, the only option is a new `PagesData`, and any observer still holding the old instance sees stale content. I want a small `updateEditorContent` setter backed by a `var`. I prefer that to `copy`, because copying would mean pushing a new object through the pages LiveData just to change one field.

Making a constructor parameter mutable on a data class has a catch. It still takes part in `equals` and `hashCode`, so mutating it changes the object's identity for equality purposes. Any place that stores `PagesData` in a set or as a map key, or compares instances to detect changes, probably needs a look. I'll turn the three getters into read-only properties (`allTextElements`, `allImageElements`, `innerPages`) and drop `private` from `allComponents`. Each of these is still recomputed on every access, not cached. From Java the getter names stay the same, but Kotlin call sites of the old functions all need updating. Inside `title`, the local `innerPages` only shadows the new property after its declaration, so its initializer could read plain `innerPages`, though it reads `this.innerPages`.

A test should pin three things. `updateEditorContent`, including passing null, is visible on the same instance. `innerPages` still keeps a group when at least one of its components has a name without FRONT-COVER, BACK-COVER or SPINE, and a null name counts as inner. Titles and book positions come out exactly as before.